The receive module's API interface, ReceiveApi, still declares its endpoints with the old in-house HTTP annotations. The rest of the project is moving to Retrofit, and other service interfaces already declare calls with Retrofit's annotations. The interface needs to work with the Retrofit client so the receive screens keep logging in and out, taking payments, polling results, managing trade labels and checking versions. Every endpoint must keep its exact path, including whether it starts with a slash, since the two forms may join the base address differently. Return types and request body types stay as they are.

Right now ReceiveApi marks each call with HttpPost from network.http and each body parameter with RequestBody. Every method returns an RxJava Observable that wraps BaseRespone, except checkVersion, which wraps BaseVersionRespone. The project is moving its API interfaces to Retrofit. The new MQTTApi interface already uses retrofit2.http.POST and Body. That means ReceiveApi is probably now handed to a Retrofit instance, and it needs the annotations Retrofit reads. The old ones would be ignored, or the service would fail to build.

The fix is a direct swap. HttpPost becomes POST and RequestBody becomes Body, both imported from retrofit2.http. I could write the path as a named argument, the way MQTTApi does with value = "...". But the positional form is shorter and means the same thing, so I keep each call on one line and match the style of the existing file. I'm not wrapping responses in Response and not adding converters. The interface shape stays the same so the service layer above it doesn't change.

The main risk is the paths, and the doc comment already warns about it. Some paths are relative, like logout, appPayQuery, sskf/client/checkVersionUpdate, registerPushToken and registerManufacturerToken. Others start with a slash, like /settle/auth/check, /getShopInfo, the /v2 and /trade ones, and /ticket/detail. With Retrofit, a leading slash resolves from the host root and drops any path part of the base URL. A relative path is appended to the base URL, which needs a trailing slash. The old client may have treated these differently. So I copy every string exactly and don't normalise them. Whether the configured base URL has a path segment and ends in a slash is worth a check where the Retrofit instance is built, but that is outside this file.

logout and check take no body, so they only get the method annotation. Retrofit accepts a bodiless POST. The other methods each take exactly one body parameter, which is all Retrofit allows. The nullable fields in PayResultReq, and the Int versus Long ID types across the label calls and scanPay/getCode, are properties of the request classes. This change doesn't touch them, so the existing comments still hold.

Other parts of the move happen alongside this. Activities such as TradeLabelActivity now get their component from com.pelvatix.receive.inject.ReceiveComponent and use presenter instead of mPresenter. The presenters log with android.util.Log. PaymentCodePresenter's queryPayResult observer now types the result as Triple<String, String, NewPayResult?>. The service implementation that creates ReceiveApi from the Retrofit instance also needs a look, along with the Gson or other converter that serialises the request classes. The converter is what turns each body parameter into JSON now, and field names must still match what the server expects.

A test should pin the wire behaviour. Build the interface against a mock web server whose base URL includes a path segment. Then check that each method sends a POST to the expected path, with leading-slash and relative paths resolving differently as intended. Check that body methods send the JSON-serialised request object. Check that a BaseVersionRespone payload parses through checkVersion. A quick check that logout sends no body would round it out.